Preference screens built on the AppCompat preference activity base class do not set up or lay out their content correctly. Content set or added on these screens does not go through the AppCompat machinery that supplies the support action bar. Settings screens should show their preferences and the support action bar properly.

Today AppCompatPreferenceActivity hands onPostCreate to getDelegate() and exposes getSupportActionBar, but setContentView and addContentView still fall through to PreferenceActivity. So any layout set on the activity bypasses the AppCompat delegate's decor, which is where the support action bar and its content frame live. The Android-recommended pattern for wrapping an activity with AppCompatDelegate is to route every content-view entry point through the delegate. That is what I'll do: override all three setContentView overloads and addContentView, and have each call the matching delegate method.

I override each overload separately because the framework calls whichever one a caller picks, and missing one would bypass the delegate again. A Robolectric test should probably build SettingActivity, find its preferences, and tap them without crashing. The settings tests for this project drive preferences through findPreference.